If the equipment binding screen opens while the device is offline, the box list never loads. After the network comes back, the installer types the box code (a MAC address) by hand and presses submit. Binding then fails instead of using that typed code. The screen is meant to fall back to the typed code whenever no box is picked from the list, so a failed list load should not block binding. Wanted: with nothing selectable in the list, validation and submission go ahead with the typed code, for both the installer binding and the user binding paths.

Today every place that reads the box choice does so directly. It casts mSpinner.getSelectedItem() to SpinnerExt and calls getValue() on the result. This happens in the validation method that builds the "未选择设备" message, and in the two submit branches that choose between the spinner value and the text in mEditCode. One of those branches calls kd_tv_bind and the other calls kd_user_bind. The comment assumes the list always holds at least the "请选择" entry with an empty value. When the list failed to load, that assumption probably breaks. The spinner would then have no items, getSelectedItem() would return null, and the call to getValue() would throw before the typed-code fallback is ever reached.

I'll put the read in one private helper. It returns an empty string when the selected item is null and the item's value otherwise. An empty string already means "nothing chosen" to every caller, so the existing fallback logic works unchanged. I could instead try to make sure the adapter always gets the "请选择" placeholder, even when loading fails. That depends on the load path and its error handling, though, and a defensive read covers any other route to an empty spinner. One caveat: item.getValue() could itself be null, and the submit paths call trim() on the result. That case is outside this fix, and I won't claim the helper guards against it.

All three call sites have to switch to the helper, or the crash just moves. The test should open the activity with the network off so the list never fills, then bring the network back. It should type a MAC into the code field, submit, close the popup, and assert that the server log records that MAC in its "mac" field. That exercises both validation and the installer bind path with an empty spinner.